Each time the major-area list loads, MajorAreaFragment builds a brand-new Volley request queue, with its own cache and worker threads. These are never shared or shut down. The fragment should reuse the app's single request queue so repeated loads do not pile up threads and resources.

Right now the fragment's load path builds a StringRequest with its success and error listeners. On failure the error listener toasts "数据获取失败". The request then goes to Volley.newRequestQueue(getActivity()). That call creates and starts a fresh RequestQueue every time the method runs. Each queue spins up its own dispatcher threads and disk cache, and nothing ever calls stop() on it. So reloading the list, or recreating the fragment, leaks threads. It does not keep a reference to the Activity context that was passed in, though.

BaseApplication already has addToRequestQueue, which probably wraps one application-scoped queue. I'll route the request through BaseApplication.getInstance() and drop the Volley import. I'm not keeping a per-fragment queue that gets stopped in onDestroy, because a shared app-level queue is simpler. I still need to check that addToRequestQueue handles a null or default tag. If the fragment later cancels requests by tag, that needs a look too. To test it, load the list several times and confirm the request still completes through the shared queue and the thread count stays flat.